Decoding an XML resume matching report sometimes treats a field as the wrong tag, or silently drops it. A tag is recognised as MessageRouting, ResumeMatchingReqID, Status or Reason whenever its text merely contains that name followed by " type=", even if it is a different, longer tag that ends that way. Separately, a typed field is skipped whenever the word "custom" appears anywhere in it, including inside an ordinary value such as a reason like "customer request". Each tag should be matched by its own name, and only genuinely custom-typed fields should be excluded, so no data is lost or misassigned.

For each typed field, the decoder in XMLResumeMatchingReportCodec takes the text it reads for a tag (readField) and tests it with indexOf for a name followed by " type=", such as "Status type=" or "Reason type=". That test is true for any tag whose name ends in that name, for example a hypothetical "OrderStatus type=", so a foreign tag can be read as Status. Inside the branch, the field is decoded only when readField.indexOf("custom") < 0. That rejects far more than custom-typed declarations. Any occurrence of the letters "custom" kills the field, whether it sits in the name or in the quoted value. A Reason whose text mentions a customer would vanish without any error.

I want to anchor the name check with startsWith, so the tag must begin with exactly "Status type=" and so on. That fits the later logic, which takes the name as everything before the space that precedes "type=". For the custom exclusion I will look for "custom type=" rather than the bare word, so that only the custom-type declaration is excluded. A value containing "custom" as ordinary text passes through. I will apply the same pair of changes to all four fields so they behave consistently. startsWith only works if readField has no leading whitespace or '<' when it reaches these branches. That looks true from how the name is sliced from position 0, but I still need to check it where readField is produced. "custom type=" can still match if a value literally contains that phrase. That is a much narrower risk, and I accept it here.

Tests should decode a report whose Reason value contains "custom" and confirm the value survives. They should check that a custom-typed field is still skipped, and that a tag whose name only ends in "Status" is not taken as the Status field. A plain round trip of all four fields should still decode unchanged.